Several local names in the overview fragment are misleading or misspelled. In discoveredDevicesUpdated, a variable holding a device's serial is called deviceId. In displayState, the UV flag is spelled "disinfectiActive". These names make the code harder to read and search. Both should plainly say what they hold, and behaviour must not change.

Today discoveredDevicesUpdated reads the loaded device's serial into a local called deviceId. It then compares each discovered device's serial against it to find the local address, and passes that address, or null, to eventViewModel.setDeviceAddress. Calling a serial an "id" suggests another field. Naming it serial makes the comparison it.value.serial == serial read directly. In displayState, the Boolean from state?.uvIntensity == true is named disinfectiActive, which is a truncated word. It drives both the string resource and ivDisinfection.isActivated, so I rename every use to disinfectionActive.

These are local renames only. The null handling stays exactly as it is: no loaded device, or no matching serial, still gives a null address, and a null state still counts as inactive. I'm doing the same clean-up in other files with unclear locals and a misspelled helper, leaveGroupSave becoming leaveGroupSafely. Neither local here escapes its function, so no callers change. No new test is needed; a build and the existing tests should confirm behaviour is unchanged.